In LoadingDialogShower, the field and constructor parameter that hold the loading dialog's title are named `block`. That name does not say what the value is for. It is only ever used as the window title, both when the dialog is created and when it is reused. It should be renamed so its role is obvious to anyone reading or calling the constructor. Behaviour must stay exactly the same.

Right now LoadingDialogShower stores three values: owner, block and message. It uses `block` in two places. One is the title argument to the PartitionDialog constructor, which runs the first time, when ExamAndExamineeActions.dialog is still null. The other is the setTitle call that runs on every show, so a reused dialog gets the latest title. Nothing treats it as a block of anything, so the name misleads. The comment above setTitle already talks about "message and title," which makes the mismatch plain.

The fix is a rename only. The field and the constructor parameter become `title`, and both uses are updated. The parameter order (owner, title, message) stays the same, so callers that pass arguments by position need no change. I'll still check them to confirm they pass a title-like string in the second slot. I'll leave the static dialog and statusLabel handling alone. No behaviour changes, so no new test is needed. A check that the dialog title matches the second constructor argument, on first show and on reuse, would still be worth adding.